This screen, which shows another user's profile and lets you follow or unfollow them, still talks to the backend over plain http. So do many other screens. Every call here should go over https instead: checking follow state, loading the profile, and unfollowing. That way the token and profile data travel over an encrypted connection, and the app keeps working where cleartext requests may be refused.

In this activity, three request URLs are built from hardcoded http literals. isgaunzhuurl is set in onCreate for the follower endpoint with the token appended. netResquset builds the profile URL by replacing {id} with userfollowerid and then adding the token. netResqusetquxiaoguanzhu builds the unfollow URL with the token and userIdFollowing taken from mrResitinformation.userBasicInfo.id. I only want to change the scheme in each literal. The paths, the {id} substitution and the query parameters stay as they are, so the server sees the same requests apart from the transport.

The repeated literal invites pulling the base URL into one shared constant. The same change has to land across many activities and fragments, though, and those use several different hosts. A centralising refactor would be broader and riskier than switching the scheme in place, so I edit each literal. Two things still need a look. First, whether RequestForGetAsyncTask and RequestForDeleteAsyncTask, and the client under them, handle https and the server's certificate without extra setup. Second, whether URLs returned by the server, such as image paths fed to mImageLoader, still come back as http. A test should check that each of the three built URLs starts with https and is otherwise unchanged. It should also check that loading the profile, following and unfollowing still succeed end to end.